Syncing shopping lists still writes the raw API response straight into the local store, while the list summaries built in the mapper use field names that no longer match the stored entity. The sync should store correctly named summaries, so the lists screen shows names, modification dates and item counts.

Today ShoppingListsMapper filters the response's shoppingList entries to those with a non-blank code. It then builds ListSummary objects with label, lastChangeDate, size and position. The repository's syncShoppingLists skips the mapper entirely and calls localStore.replaceShoppingLists(lists) with the response. Meanwhile getShoppingLists reads the stored rows as listId, listName, lastModified, itemsCount and isReadOnly. The mapper's argument names need to change to name, lastModified, itemsCount and line. The index still goes into the position field, now called line, and the size still falls back from commonSize to size to 0.

I'll produce an ArrayList with mapIndexedTo, probably because replaceLists expects a mutable or ArrayList type. That signature still needs a check. The mapper reaches repository.localStore, which becomes internal, so I import SynomexShoppingListRepositoryImpl. A test should feed a response with blank, null and valid codes and assert which entries are kept, plus the stored name, lastModified, itemsCount, line and readOnly values, including the size fallback.